The submenu dialog in NiceViewerMainActivity, like the other alert dialogs across the app, uses opaque single-letter calls and an odd `ad` import. No one can tell which call sets the title, the list adapter or the cancel button. Dialog code should read with the library's normal, descriptive AlertDialog builder API, and the dialogs should behave the same.

Right now the submenu dialog builds an `ad` object from org.holoeverywhere.app and calls `b(mainObj.title)`, `a(adapter, listener)`, `a("Cancel", null)` and finally `a().show()`. The overloads of `a` and `b` hide intent. From the arguments I read them as title, adapter with a MenuItemClickListener, negative "Cancel" button, and create. That matches how the same letters line up with AlertDialog.Builder methods in the other dialog sites I'm converting, such as AlertMessages, Atm and DownloadResultHandler. So I switch the import to AlertDialog and use AlertDialog.Builder with setTitle, setAdapter, setNegativeButton and create().show().

The overloaded `a` is the risky part, because it means several different things depending on its arguments. I map each call by its signature rather than by its name. Keeping create().show() here, instead of the builder's show(), keeps the call pattern this site already uses. Every other file that imports `ad` moves at the same time. A manual check should confirm that the title, the list items, the item-click routing and the Cancel button all still appear.